When a test logs in as a second phone number, the shared login helper returns before the app holds that number's token. Each test then needs its own extra wait, and these waits are copied across several test classes. Login should only count as done once the app is truly acting as the requested user.

Right now `AppTestBase.login` waits on `LoginWidgetUtil::isLogin`. If an earlier user is still logged in, that check is already true, so when we switch users it returns before the new token arrives. To cover this, `MainScreenTest.switchTo`, the private `as` helper in `Jobs`, and an inline wait in `NetworkTest` each wait separately until `server.user(phone)` exists and its token equals `UserInfoManager.getUserToken()`. `PeopleTest` borrows `MainScreenTest.switchTo`.

I'll move that token-match condition into `login` itself. That way every caller gets a correct switch, and I can delete `switchTo` and `as` and have every call site use plain `login`. `NetworkTest` can then use the returned user directly. Keeping `switchTo` as the public helper would leave the bare `login` still racy. `AppTestBase` needs the `UserInfoManager` import, and `Jobs` no longer needs it. `NetworkTest` probably still imports it, which is worth checking. The tests that already switch between users, such as the watch-and-agree flows, are the ones that prove `login` returns only after the token changes.